The test for engine worker threads checks only that a thread from `EngineThreadFactory` is named "JavaCronetEngine". It never checks that the priority handed to the factory is applied. If the factory quietly dropped or mangled the priority, nothing would catch it. The test should also assert that a thread built with priority 10 actually runs at that priority.

Today `workerThreadsRunWithNameAndTrafficTag` builds a thread with `new EngineThreadFactory(10)`. It captures `Thread.currentThread().getName()` into a one-element String array, joins the thread, and asserts the name equals "JavaCronetEngine". The constructor argument of 10 is never checked. The factory probably passes it to the Android process priority API inside the new thread. If it did not, the thread would still run at the default level and nothing would notice. Whatever the factory does with the argument, this test is the place to pin its effect.

I want the priority read from inside the thread, as the OS sees it, so I use `android.os.Process.getThreadPriority(android.os.Process.myTid())` rather than `Thread.getPriority()`, which only reflects Java's own 1–10 scale. Since I now capture both a String and an int, I widen the holder to an `Object[2]`. The name assertion stays, and I add one that the priority is 10. The test also depends on the test runtime reporting the real niceness that was set. That still needs a look if the environment stubs `Process`.